Two spots in DiskCache use variable names that hide what the values are. In the LRU scan, lastValue and lruValue are both access times. In isExpired, validTime is really the creation time, interval is a lifetime in seconds, and arr is the parsed header. Rename them so the code says what it means, without changing behavior.

The eviction loop walks the entries, keeps the one with the smallest Long value as oldest, and replaces it whenever an entry's value is strictly less. The names lastValue and lruValue say nothing about what is being compared. They are timestamps, so I rename them entryTime and oldestTime.

In isExpired, the header comment already explains the format: a 13-digit creation time in ms, '-', a lifetime in seconds. The code then calls the creation time validTime and the lifetime interval, which contradicts the comment. I rename those to createdTime and lifetimeSeconds, and arr to header, so the check of now against creation plus lifetime * 1000 reads like the comment. I keep the strict greater-than, the leading-zero stripping loop, Long.valueOf, and the length == 2 guard exactly as they are, since this is only a rename.

All of these are locals, so nothing outside the method changes. Existing tests should still pass unchanged. A test worth keeping or adding uses the comment's example header "0000000001000-60": the entry counts as expired only once the current time exceeds 61000. Another test checks that the entry with the smaller timestamp is the one picked for eviction.